The equals methods in our remote entities and params classes compare fields through an unclear helper, b13.b. The aim is for CustomerLinksRemoteEntity and its sibling classes to use a clear, recognizable null-safe equality check. This keeps the comparison logic readable and consistent across the codebase.

Right now CustomerLinksRemoteEntity.equals compares responseStatus by identity and compares the links list through b13.b. The name says nothing, so a reader has to go and look it up. From how it is used, it is probably a null-safe equality helper in the style of Objects.equals. Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath. I'll import kotlin.jvm.internal.Intrinsics and swap the call. The responseStatus check and the overall true/false flow stay as they are. The rule that both status and links must match holds.

The same swap is needed in every class that calls b13.b: the media, payment, SSO, subscription, charge card, crossborder and transaction classes. In TransactionDetailsAction it also means dropping the explicit import of unnamed.b13. A test should cover both fields. It should check that two entities with equal links lists are equal, that null links on both sides compare equal, and that null against non-null is unequal.